The search presenter logs response bodies by calling `f.a(...)` from an import path, `com.c.a.f`, whose meaning is unclear. Readers cannot tell which logging library handles the call, and the same pattern appears across the other presenters. I want this presenter's debug logging to go through a clearly named Logger API, with exactly the same messages as today, so the code can be read and maintained.

SearchPresenter makes two network calls, one that parses a CommodityList and one that parses a Business. In each onResponse, when the response and its body are non-null, it serializes the body with GsonUtils and passes that string to `f.a(..., new Object[0])`, imported from `com.c.a.f`. The name says nothing about what the call does. Its call shape, a message string plus a varargs array, probably matches `Logger.d` from `com.orhanobut.logger`. Other presenters are moving from the same import to that Logger (PersonalPresenter, RegisterPresenter, BusinessPresenter and others), so I am switching this file to it as well rather than writing a local wrapper.

The change is small: swap the import, and change both call sites to `Logger.d` with the same arguments. That includes the empty `Object[]`, so the formatting behaviour should stay the same. The null checks, the status == 1 check and the Gson round-trip into CommodityList or Business do not change. The build still needs a check that the logger dependency is declared and that Logger is initialized somewhere before these callbacks run. Whether debug output is filtered out in release builds depends on that setup, so it also needs a look. Nothing here is worth a new unit test beyond confirming the file compiles and both search flows still deliver their parsed results.